In the affiliates list, a row that gets recycled can show a social icon that belongs to someone else. Scroll from an affiliate with Twitter to one without it, and the old Twitter icon stays visible and tappable. Each row should show only the icons for links the affiliate really has.

In getView the adapter reuses a view holder. For Instagram, Twitter, Facebook and LinkedIn it checks the link with TextUtils.isEmpty and, when the link is present, wires up a click listener on the icon, probably setting it visible too. When the link is empty it does nothing. A recycled row therefore keeps whatever visibility and listener it had from the last affiliate bound to it, so Ada's Twitter icon stays on Chen's row.

The smallest fix is to give each of the four checks an else branch that sets the icon to View.GONE. I choose GONE over INVISIBLE because an empty slot should probably collapse. This only works if the non-empty branch really sets the icon visible again. I need to confirm that, or a row could stay hidden after reuse. The test should bind Ada's row and then pass that same view in as convertView for Chen. It then checks that the Twitter icon is GONE and the LinkedIn icon is VISIBLE.